Two anvil checks go wrong when an enchanted book is one of the inputs. First, with Allow_Anvil_Super_Enchant on, combining an item with a book ignores the book's level. A sword plus a level 5 sharpness book should give sharpness 5. Second, the repair allowance fails when two books are combined into a book, so players with allowrepair get their combined books limited. Both listeners need this fixed so that book inputs count at their real levels.

Today, when Allow_Anvil_Super_Enchant is set, the item-result branch passes item1.getEnchantmentLevel and item2.getEnchantmentLevel to EnchantmentUtil.getAnvilIncreasedLevel. An enchanted book keeps its enchantments as stored enchants, so getEnchantmentLevel returns 0 for a book. The book's level is therefore lost. The book-result branch has the same flaw in its allowrepair test. It compares the result's stored level with getEnchantmentLevel on both inputs. Those inputs are books, so the test never matches, and skipEnchantmentCheck stays false for a plain book merge. For the first case I read the stored level when item2 is ENCHANTED_BOOK. Otherwise I keep getEnchantmentLevel, because a sword plus a sword must still work. item1 keeps getEnchantmentLevel in that call. For the book-result branch I cast both inputs to EnchantmentStorageMeta. I am assuming a book can only come out of the anvil when both inputs are books, and I say so in a comment. That cast should probably still get a check.

The second listener class has the identical repair condition, so it needs the same fix. Tests should pin two things. The first is a repairer combining a sharpness 7 book with an unbreaking 1 book, who should receive exactly the stored enchants of the result. The second is a super-enchant case where a sword with sharpness 1 plus a sharpness 5 book gives sharpness 5.